Across the app, view lookups and setter calls still carry explicit casts that the compiler no longer needs, such as `(ImageView) child.findViewById(...)`. They add noise, raise lint warnings about redundant casts, and hide the real types. Drop these casts everywhere so the code reads cleanly, with no change in behavior.

In AddInfoActivity, both image-row builders look up the delete button with `(ImageView) child.findViewById(R.id.iv_del)`, the second time as a final local. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it changes no runtime behavior. The click-listener wiring and the insert-before-last-child logic stay as they are. I'm doing a simple cast removal and keeping the declared types. Switching to `var`, or adding a view-binding layer, would be a bigger refactor than this cleanup needs.

The same pattern shows up elsewhere: PayCertactivity, InfoDetailActivity, and the adapters that cast `holder.getView(...)`, `getItem(...)` or `toArray(...)`. There are also `(CharSequence)` casts on getters that probably already return String. Where a cast sits on an argument, such as the `showBankCardNumberByAsterisk` call, inference needs a check so it still resolves to TextView. No new test is needed beyond confirming the build compiles and the image rows still inflate and delete correctly.